The startup error dialog code is hard to read and maintain. The AlertDialog builder is driven through single-letter methods (h, l, r, p, t), and the callback method name no longer matches the library profile listener it implements. Both should use the readable, current names so the startup flow stays clear and compiles against the shared listener.

Right now StartupCallback implements LibraryProfileListener but overrides onProfileLoaded. When the load fails it builds an AlertDialog through the calls h, l, r, p and t, which from their arguments work as message, cancel listener, title, positive button and show. The other callers are being moved the same way. ActivateActivity now calls AppState's loadLibraryProfile with a LibraryProfileListener that implements onResult, and CheckoutFragment uses setTitle, setMessage, setPositiveButton and create. The listener method here has to become onResult so the @Override still compiles against the interface. I rename the builder calls to the standard AlertDialog.Builder API instead of wrapping them in helpers, because readable names are the whole point.

Behavior should not change. The destroyed check, the hiding of scanProgress, the choice of title and button text based on whether redirectURL is null, the ErrorDialogClickListener and the clearing of app link info all stay as they are. Every LibraryProfileListener implementer needs the rename, so I still need to check the rest of the project for any remaining onProfileLoaded overrides. A test should confirm that a failed load shows the dialog with the failed or redirect title and button chosen by redirectURL, and that cancelling it reaches the retry path.